In Display, the static Theme fields `chatView` and `alternateView`, and the method `resetConnection()`, have names that do not say what they are. They actually hold the softkey bar and its alternate, and the method picks that alternate bar's mode or labels. Readers and tests that rely on these names are misled about what they touch. The fields and the method should be named for their real purpose.

Display keeps two static Theme fields, `chatView` and `alternateView`. The update logic calls `setMode` and `setLabels` on them with menu, exit and refresh strings, so they are clearly the softkey bar and an alternate softkey bar. `resetConnection()` resets no connection. It chooses the alternate bar's mode (2, 4 or 5) or the ALT labels, based on whether ScreenManager2 has a current screen and on the profile state. I'll rename the fields to `softKeys` and `altSoftKeys` and the method to `chooseAltSoftKeys()`. This is a pure rename with no behaviour change. Adding comments or wrapper accessors would leave the misleading names in place.

Every reference has to follow. That includes GameMap.refresh, which keeps its strip on the bar via `getBarHeight`, and ScreenManager2, which uses the field as the default dialog theme. Any other callers probably need a search too. In the input test, the resize assertions read `Display.chatView`. They should instead check that `softKeys.getY()` equals the screen height minus `softKeys.getHeight()`, both at 240x320 and after restoring the original size. That still pins down that the bar stays docked to the bottom across resizes.